A channel's incoming data has two problems. Data that arrives before the read listener is set is not handed to the listener until more data comes in. Closing a channel leaves threads blocked on its incoming stream waiting. Both should work cleanly: early data is delivered right away, and blocked readers are released with an IOException.

When the channel sets up its listener, it calls setMessageReaderListener with a ChannelListenerAdapter. That only registers the adapter. The async reader is probably started only when new data is received. Bytes already buffered therefore sit there until the next chunk arrives, and if the peer sends nothing more, the listener never sees them. Right after registering, I will take the packet's lock and check available(). If anything is buffered, I call notifyAsyncReader. It documents that it runs with the lock held. It returns early if the listener has been cancelled, and if a reader is already running, dataReceived makes it loop instead of starting a second one.

close() currently calls in.close(). That probably does not wake readers waiting on the packet itself. aborted() sets PACKET_ABORTED, calls notifyAll so blocked readers throw, and drops the buffers, so I use that instead. Both helpers are private in ChunkedReceivePacket, so they must become package-visible. Tests should check that a listener set after data arrives still receives it, and that a read blocked on a closed channel ends with an IOException.